Nothing in the software toolkit's tests checks how a rotated bitmap interprets its angle. A wrong unit, such as degrees or radians, or a wrong pivot would go unnoticed. I want a test proving a quarter turn (16384 of 65536) stands a horizontal bar upright about its given centre.

SoftwareToolkitTest already has a `toolkit`, a `px` helper that reads back a pixel, and a `BACK` background colour. Nothing exercises `drawRotated`, so the angle convention is only assumed. I'll build a solid red 8×2 bitmap with `createBitmap(bar, 0, 8, 8, 2)` and draw it at (12, 8) with 4096, which is probably the unscaled size, and an angle of 16384. That is a quarter of 65536, and should turn the bar upright.

A useful test has to tell a rotated result from an unrotated one. I'll check two points off the centre row that only an upright bar covers: (12, 5) above the centre and (11, 10) below it. Both should read 0xff0000, since `px` apparently drops alpha. Then I'll check (9, 8), which a horizontal bar centred at 12 would cover, and assert it is `BACK`. The pixels I check sit one in from the bar's ends, where rounding at the edges could make the test flaky.